The feedback tests reach past the test runner into Android internals. They dig the upload footer out of the screenshot grid's RecyclerView and click it directly, and they set the quality stars by casting to RatingBar. That ties the tests to view structure and skips whatever the runner does after a tap. Test authors need to tap "the second iv_upload" and give a star rating through the runner itself, so these tests read like the user's actions.

Today the two-screenshot test types, taps `iv_upload`, and picks a screenshot. It then takes `app.top()`, finds `R.id.recycler_view`, grabs the last child and calls `performClick` on its `iv_upload` before picking again. The rating test casts `app.find("rb_quality")` to RatingBar and calls `setRating(4)`. Both paths go around `app.tap`, which probably settles the app after acting. Each new case like this would copy the same view-tree poking.

`AppRunner.find` now understands "name#N": the N-th shown view with that id, counting from 1. When N is out of range it falls through to the text lookup. So `tap("iv_upload#2")` should reach the grid footer's add button, which the comment places after the picked picture. That is probably the second shown `iv_upload` once one picture is in. I prefer this to a grid-specific helper because it works for any repeated id. For the stars, a chained `rate("rb_quality", 4)` keeps the cast inside the runner; CommentActivityTest uses it too. The test should still pin that two screenshot addresses are saved and that `isSatisfaction` comes back as 1. With both changes, the RecyclerView import becomes unused here.